Some identifiers in the VPN bridge are misspelled or unclear. One is the "VPN opened" check. Another is a boolean parameter whose name does not say it controls whether this app's own traffic goes through the tunnel. Callers and readers trip over them, so they should read correctly.

The bridge class exposes judgeVpnOpended, which returns whether the tunnel state is UP. The name is misspelled. createVpnFromString takes a flag called appGpVpn. When that flag is false, "de.lantario.openvpnlite" is added to the interface's excludedApplications so the app's traffic bypasses the VPN. The comment explains this, but the parameter name does not. I'll rename the method to judgeVpnOpened and the parameter to appUsesVpn, and update the comment to match. Behaviour stays identical.

The method rename is public, so every caller must follow. The service polling loop in SHVPNService and the VpnTest assertions and waitFor lambdas all call it, including the bridge::judgeVpnOpended method reference. The parameter rename only matters for Kotlin callers using named arguments, and those still need a look. The existing tests already cover opened and closed states, so after the rename they should pass with only their calls updated.